The bid record bottom dialog, like several product screens, implements its load-more listener and sizes itself through cryptic single-letter types and methods: a short helper for dp conversion and two-letter refresh-layout types. No one can tell from reading what the dialog depends on. The dialog should refer to the real SmartRefreshLayout listener and layout types and the utilcode size helper by name, so it is readable and maintainable, with no change in behaviour.

Right now BidRecordDialog implements an interface called e_2 and takes an f_2 in onLoadMore, which just calls refreshData(false). getDialogHeight returns m.a(456.0F). These names say nothing. From how they are used, e_2 is probably SmartRefreshLayout's OnLoadMoreListener, f_2 its RefreshLayout, and m.a a dp-to-px conversion. The sibling fragments and AuctionDetailActivity are getting the same treatment with the same pattern. I want each reference to point at the named API: OnLoadMoreListener, RefreshLayout and SizeUtils.dp2px. Each one should be a one-for-one swap, so the dialog keeps its 456dp height and its paging logic.

I am not adding a local wrapper for the dp conversion. The other screens already move straight to SizeUtils.dp2px, and a wrapper would add a second convention. Before this builds, I still need to confirm that the refresh layout in the dialog's binding is the SmartRefreshLayout class that takes this listener type. I also need to check that utilcode and smart-refresh are declared dependencies of the module. The odd package prefixes differ between files (f.e.a.a versus c.e.a.a). That is a reason to check every file on its own and not assume they all map the same way. A quick check should confirm that the dialog still opens at the same height and that scrolling to the bottom still requests the next page.